ProtoMessage is still built on a project-local MessageBase, with its own dispatch signature and default-instance registration. That leaves it out of step with the other message classes moving onto protobuf-lite's GeneratedMessageLite. It should behave as a standard protobuf-lite message so it compiles and works alongside them.

Right now ProtoMessage extends MessageBase. Its dynamicMethod takes a MessageBase plus an int operation and computes the switch index as operation minus one. The static block calls MessageBase.registerDefault. The comment maps codes 1, 3, 4, 5 and 6 to initialization flag, descriptor, new message, builder and default instance. Sibling classes such as SettingsMessage and FourFieldProtoMessage are moving to GeneratedMessageLite, with dynamicMethod taking a MethodToInvoke and two Object arguments and switching on ordinal(). If ProtoMessage stays on the old base, the builders and other code that now expect protobuf-lite types won't line up with it.

I'll make it extend GeneratedMessageLite and use the same three-argument dynamicMethod as the siblings. The index comes from operation.ordinal() in place of the minus-one arithmetic, so the existing switch cases keep their positions. That only holds if MethodToInvoke's ordinal order matches the old code order minus one. The sibling classes already lean on that, but it's worth confirming. Registration becomes the inherited registerDefaultInstance. A test should check that each MethodToInvoke value returns the expected object, and that the default instance is the registered one.